When a job seeker opens "show CV" or "CV update", the certificate and other CV values loaded into those pages leak into every other session. A fresh session opening the show-CV or update-CV page should see nothing left over from an earlier user's session.

Right now, before reloading certificates, exams and work experience, the code resets the CV pages by calling IsteisJobSeekerShowCvAdapter.clear with a class object: IsteisJobSeekerUpdateCvAdapter.class when is_cv_update is 1 and IsteisJobSeekerShowCvAdapter.class when it is 0. Clearing by class probably means the CV data lives in per-class, session-wide state. The page objects the method has just built and configured, next2 for update and next for show, each with my_tcid set, are the ones that should hold that session's data. I will pass those instances to clear, so only the page for this session is reset before get_certificate, get_exam and get_workexperience refill it.

For that to work, clear has to accept an instance, and the adapter fields it resets need to become instance fields rather than statics, just as the other adapters are converting theirs. Those adapter files still need a look. A test should log in, call show_cv and cv_update, then open a second session and check that certificate_name1 prints null on both the show-CV and update-CV adapters.